Nothing checks what page is requested when a load-more fails and the user then pulls to refresh. After that refresh, the next load-more should ask for page 2 again, not a stale or skipped page. A regression test should guard this.

The existing tests cover the first load failing and the error tap retrying. They do not cover a failure partway through paging followed by a refresh. In that flow the page counter could easily go wrong. A failed load-more might already have advanced it, or the refresh might not reset it, so the next load-more asks for page 3 or repeats something stale. I am not changing the paging code here. I only want to pin the behaviour down, and I still need to confirm it holds when the test runs.

The test uses the existing helpers on a shown Cars instance. It replies to the first page and loads more. It fails that request through PageLoaderManager.callOnDataFail with an offline exception, then triggers setRefreshing on the refresh view. It replies again and loads more. Asserting the whole asked sequence as 1, 2, 1, 2 checks three things together: the refresh goes back to page 1, the failed request is not counted as a loaded page, and nothing extra is requested along the way.